The co-parent list screen never shows a baby's co-parents. Opening the co-parent link for a baby the user owns should show a row for each co-parent the server returns, and an empty-state view when there are none. Right now the adapter for those rows can't be built with a normal Kotlin lambda from the fragment, so the list never gets populated.

CoopAdapter takes its menu callback as a `Callback2<View, BabyCoParent, Unit>` from the `unnamed` package, and `Unit` comes from that package as well. The fragment is Kotlin and needs to build the adapter inline with a lambda such as `{ _, _ -> }`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`. The unclear `Callback2` type is probably not what Kotlin hands over, so the call either won't compile or needs a wrapper. The simplest fix is to type the field and constructor parameter as `Function2` with `kotlin.Unit`. A dedicated Kotlin-friendly interface would also work, but it gains nothing here.

The wildcard constructor parameter and the unchecked cast into the field stay as they are, only with the type renamed. The callback is still only invoked with a View and a BabyCoParent. The fragment also has to build the adapter in its `centerCamera` observer, toggle `noData` on an empty list, and submit the list. That relies on binding `inflate` helpers and a view model that exposes the fetched list. A Robolectric test should seed a co-parent, open the link, and assert that the adapter's `currentList` holds exactly that co-parent with the expected nickname.